The "me" tab has no way to reach the daily sign-in screen or the user's blacklist. Users have to go hunting for these elsewhere, or they cannot reach them at all. Both should appear as entries on the tab next to the existing ones (wallet, VIP, visitors, follow, my dynamic, settings), and each should open its screen.

There is a second problem. The tab only reloads the user when something has flagged it as needing a refresh. If the user edits their profile, or comes back from one of these screens, the card shows stale data. The tab should reload the user every time it is shown again.

FragmentMyBinding is the view binding for the "me" tab layout. Today it holds the root LinearLayout, the avatar, nickname, user id and VIP badge, and a set of TextView entries ending with tvSetting. The bind method looks up each id in turn with ViewBindings.findChildViewById. If any id is missing it breaks out and throws a NullPointerException naming that id. The layout is getting two new TextViews, tv_sign_in and tv_black_list, so the binding needs fields for them, constructor parameters, and lookups. MyFragment can then attach click listeners that call IntentLauncher's sign-in and blacklist openers.

I add tvSignIn and tvBlackList as non-null final fields after tvSetting. I extend the private constructor in the same order and look them up after tvSetting in bind, following the existing missingId pattern. Both views are treated as required, like every other entry. An alternative would be nullable fields, for layout variants that lack them. But nothing here suggests a variant without them, and a required view fails loudly if the XML gets out of step. The constructor order has to match the call in bind exactly, because all the entries share the TextView type and a swapped argument would still compile.

The refresh change lives in MyFragment. onResume currently calls loadUser only when needRefresh is set, and otherwise just calls showUser. Profile edits never set the flag, so the card goes stale. I have onResume clear needRefresh, show the cached user straight away, and then call loadUser. That costs one request per resume but keeps the card current. setNeedRefresh stays callable, and the class comment should say the tab now reloads on every resume.

Tests should check that inflating the layout binds both new views without throwing. They should also check that clicking each one starts the matching screen. Finally, resuming the fragment should trigger loadUser whether or not needRefresh was set, and the resources still need a look to confirm that both ids exist in the layout.